The season observer and the episode list observer both fill a QualityAdapter, but they use different field names for the same data, settings, host and callbacks. Both should use one consistent set of adapter field names, so the code builds and stays readable.

In PlayerSeasonObserver, each emission creates a new QualityAdapter and stores it in player.chapterHelper. It then sets the episode streams, the player and player.playerConfig, calls notifyDataSetChanged, sets player.playerListener, and attaches the adapter to episodesRecyclerView. This observer sets them through streams, player, settings and callbacks. EpisodeListObserver sets the same things through streamList, activity, playerConfig and clickListener. The adapter's real field names probably match neither of them, so these assignments need to point at one agreed set: items, context, playerSettings and playerHost.

I only change the names. The order stays the same: the data first, then notifyDataSetChanged, then the listener before setAdapter, as the comment requires, so no row binds without a callback. I still need to check QualityAdapter itself and any other writers to it. A build, plus a check that rows bind with a non-null playerHost, would confirm this.